The menu, layer and engine classes have been reworked, but the game screen still calls their old entry points. Those calls cover drawing the loading screen, setting up the engine with the screen size and level count, reading each layer of a level, and wrapping high-score lines. As a result the game screen no longer fits the rest of the code. I want it brought in line so that the loading screen, level loading and the high-score list behave as before.

While loading, the paint path clears to black and draws item 0 centred near the top with anchor 17 through GMIDlet.drawProgress. That helper now appears to be GMIDlet.drawImage; MenuItem's image type also asks GMIDlet for image heights by index. Level loading reads levelCount, backgroundIndex and levelFileName, then calls GameEngine.init with width, height, double-buffering and levelCount. It sizes a record as 19 plus GameEngine.saveData.length. I switch that call to GameEngine.setScreenSize with the same arguments, so the record sizing stays as it is. The layer loop calls a static Layer.load(layerIn) layerCount times and bumps the progress bar by 30 / layerCount each pass. With layers now being objects, a static call gives no way to say which layer gets the data. So I load into Layer.layers[j]. I still need to confirm that the array exists and holds at least layerCount layers before this loop runs, probably set up by the engine call just before it.

For high scores, MenuScreen.wrapText now takes a Font rather than a line height, which is how layout() calls it with font. Passing menuScreen.lineHeight would no longer fit, so I pass MenuScreen.font, the same font the menus measure with. A test should check three things: long score lines still split within textWidth, each layer of a multi-layer level ends up with its own data, and the progress bar still advances once per layer.